Every network call in the app builds a brand-new Volley request queue just to send one request, and nothing ever stops those queues. The home screen alone fires about a dozen requests when it loads, and adapters do the same on every tap, so worker threads and memory pile up the longer the app runs. Screens can also keep an Activity alive through the context handed to each queue. All requests should go through one shared, app-wide queue, with the same responses and callbacks as today.

Right now `NavHomeFragment` has a long run of loader methods. Each builds a `JsonObjectRequest` (`objectRequest`, `objectRequest1`, and so on through several `objectRequest5`s) and ends with `Volley.newRequestQueue(mContext).add(...)`. The same pattern appears in `HomePage2RImageAdapter`, `HomeCategoryRecAdapter`, `InvoiceFragment`, `PaymentFragment.getDeliveryPrices`, `AfterOrderCompletedFragment.postOrderIdtoWeb`, `PrimeMemberShipFragment`, `NavMainWallet.prsedashboard`, `CategoryFragment` and the invoice detail screen. A comment in `HomeCategoryRecAdapter` even notes that a new queue is created on every tap.

`newRequestQueue` starts a queue with its own dispatcher threads, and none of these call sites ever call `stop()`. So every call leaves running threads behind, and each queue holds whatever context it was given. For the fragment that is `mContext`, probably an Activity. That is the real cost here: a fresh queue per request, never torn down.

The fix I want is one lazily created queue for the whole process. Every caller gets it through a static accessor. I'll put it on `Const` as `Const.queue(Context)`, because `Const` is already imported almost everywhere these requests are built (for `Base_Url` and `Shop_id`). That makes each call site a one-token swap plus dropping the `com.android.volley.toolbox.Volley` import.

I considered a queue field per fragment or adapter. That still multiplies queues across screens and list items, so it only shrinks the problem. A custom `Application` subclass holding the queue is cleaner in principle, but it means registering it in the manifest and reaching it from adapters that only hold a context. The static accessor gets the same single instance with less churn.

Inside the accessor I need to:
- build the queue from `context.getApplicationContext()`, so no Activity is retained;
- make the lazy initialisation synchronized, since the first calls may overlap.

Behaviour at the call sites should not change. Listeners still deliver on the main thread as before. No call site cancels or tags requests today, so sharing the queue loses nothing there.

One thing still needs a look: whether any code elsewhere stops a queue it created. With a shared instance, calling `stop()` would break every later request, so any such call has to go. The disk cache was probably already in a common directory, so sharing it should not change cached results.

The same swap has to happen in every file that still calls `newRequestQueue`, including ones beyond those listed above. A project-wide search for the call should come back empty afterwards.

A test should pin down three things:
- Two calls to `Const.queue`, one with an Activity context and one with the application context, return the identical instance.
- That instance holds the application context, not the Activity.
- A request added through it still reaches its response listener.